Across the audio-creation screen, the saved-audio list screen and both RecyclerView adapters, every view lookup is wrapped in an explicit cast to the target type (EditText, ImageView, LinearLayout, SeekBar, RadioButton, RelativeLayout, TextView, RecyclerView). Now that findViewById infers its return type, those casts are redundant and the IDE flags each one. This adds noise and makes the lookup code harder to scan. We want these lookups written without the unneeded casts and the warnings gone. Nothing the app does should change: the same views are bound to the same fields and locals.

In CreateAudioActivity, findID assigns the text field, the create image and the five LinearLayout buttons (delete, languages, fonts, tts, save) by casting the result of findViewById. The dialog builders do the same thing through dialog.findViewById: the text-size/font dialog, the languages dialog and the volume/pitch/speed dialog. Hide_Ad_Layout and the banner setup look up ad_layout the same way. In every case the cast only restates the declared type of the field or local the result goes into.

These casts exist because findViewById once returned a plain View. On the current SDK and support libraries it is generic, declared to return a T extending View, for both Activity and Dialog. Java infers T from the assignment target, so the explicit cast contributes nothing. The lint warnings are the problem to fix, and the clean fix is to delete the cast and keep the assignment. I could also suppress the inspection, but that hides the noise without removing it.

The cast and the inferred generic both perform a checked narrowing at runtime, so removing the cast does not change behaviour. If an ID ever pointed at a view of a different type, the ClassCastException would still be thrown, and it would surface at about the same point. Because every target here is a typed field or a final local with a concrete type, inference always has something to resolve against. This relies on the project's compile SDK and AppCompat version providing the generic signature. I should confirm that in the build configuration, though the fact that the IDE flags these casts as redundant probably already shows it.

The one spot that needs care is MyAudioAdapter's delete dialog. There, dialog.findViewById(R.id.rltv_text_ok) is cast to RelativeLayout and setOnClickListener is called on it directly, with no assignment. Without an assignment target, T is inferred as View. That is fine, because setOnClickListener is defined on View, so the call can drop the extra parentheses and the cast together. The other sites I am touching are LanguageAdapter's view holder, MyAudioAdapter's view holder and MyAudioActivity's findID. They all assign to typed fields and follow the plain pattern. Other activities or fragments in the project may use the same idiom, and they still need a look so the cleanup is consistent. This is out of scope for this task, though.

I am not touching anything around these lookups: the seek bar maxima, the typeface and text-size preview, the RecyclerView setup with hasFixedSize and LinearLayoutManager, the ad request and the removeAllViews/addView sequence. The ad comment about each resume reloading and the comment about the path being looked up at click time also stay as they are.

There is no new logic to test. The main check is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing in these files. After that, a quick smoke check: open the create screen, each of its three dialogs, the language list and the saved-audio list with its delete dialog. Each view should bind and respond as before, with no ClassCastException and no null view. An instrumented test that inflates each layout and asserts each field has the expected type would guard against an ID later being reassigned to a different widget. That risk is the same with or without the casts.